Code that needs the list of fragments a DialogManager holds reaches into its internals, through the public fragmentStore field or an opaque member chain. The lookups in BaseFragment2 should go through the dialog manager directly, matching the other callers, so the manager's internals can change without breaking them.

Right now findFragment and hasFragmentOf in BaseFragment2 each read dialogManager.fragmentStore.getFragments(). They then test entries with cls.isInstance, and both loops sit inside a try. Other places do the same thing through the field or through getDialogManager().c.u(). That last form is unclear and fragile, and it couples every caller to how DialogManager stores its fragments. I'll route all of these through a getFragments() accessor on DialogManager, which I expect returns the same list. Exposing the store more widely would leave callers as tightly coupled as before.

The callers that need to change are GalleryImageFragment, MultiCallbackWrapper, MainFragment, DelegatingListener, and probably others. The accessor has to return the live list or an equal list, so that iteration order and membership stay the same. A test should show that findFragment returns the first instance of the class, or null, as it does today. It should also show that hasFragmentOf gives the same answer for a manager with mixed fragments.